In the FrameTest suite, online frame and sticker pickers that a test opens are never closed. Their activities and their pagers stay alive after the test ends. When a later test starts, its setup clears the shared Controller lists (frames, frameMap, stickers, stickerMap), and a leftover pager from an earlier test can still lay out its pages over those lists. That makes tests depend on each other and on the order they run in. Each picker a test opens should be torn down when that test finishes, the way the system tears down a closed screen.

Today the picker tests start the online frame picker and the sticker picker by taking the intent from shadowOf(...).getNextStartedActivity() and passing it to the existing helper open. That helper probably builds and sets up the activity, but nothing tracks the controller afterwards. FrameAPIcaller and StickerAPIcaller instances, with their pagers and grid fragments, therefore stay resumed, or at least attached, after the test returns. The @Before method clears Controller.frameMap, Controller.stickers, Controller.stickerMap and the frames list. Those are static, so the next test empties data that a still-living pager from the previous test may be reading while it lays out.

The underlying issue is lifecycle, not data. A real device would destroy the picker once the user leaves it. In Robolectric an activity built through Robolectric.buildActivity lives until someone drives it to destroy. So the fix is to keep the ActivityController for every picker a test opens and to pause, stop and destroy each one in an @After method. Their windows and fragments then go away before the next test's @Before clears the lists.

I will add a separate picker-opening helper rather than change open. open is probably also used for the main FrameActivity or sticker screens, which some tests pause and drive themselves through their own controllers, such as screen.pause(). Putting those in the teardown list could double-drive their lifecycle. The new helper gets the class from intent.getComponent().getClassName() by reflection, builds and sets up the activity with the intent, records the controller in a list, idles the looper, and returns controller.get(). It needs an unchecked cast to Class<T>, suppressed locally. It is generic, so call sites can keep assigning straight to FrameAPIcaller or StickerAPIcaller.

Edge cases matter here. One test opens two pickers in a row, pickerPagesFillTheirGridsListsOnTheUiThreadOnly, and another reopens a picker after coming back to the frame screen. Both controllers must be recorded and torn down, which a list handles. A picker in these tests is only set up, so it is resumed, and calling pause().stop().destroy() in that order is valid. If a test ever finishes or destroys a picker itself, the teardown would drive an already-destroyed controller, so I should check that no current test does that. The list is an instance field. JUnit makes a new test instance per method, so it starts empty each time without being cleared by hand.

Every call that opens a picker intent needs to switch to the new helper: the online frame button path (both the first open and the reopen), the sticker button path from frames, the sticker add button path from the sticker screen, and both opens in the UI-thread test. The imports needed are org.junit.After, java.util.ArrayList and java.util.List. I will add a short comment on the helper saying why the window must go after the test.

For testing, the existing picker tests should pass no matter what order they run in, and running any of them right after another should no longer hit a pager working over cleared lists. It would also help to run the whole FrameTest class several times and in different orders, to confirm the cross-test interference is gone. Background fetch or parse threads started by the picker pages should also no longer reach into a torn-down test's lists. That part probably still needs a look, because destroying the activity may not stop threads that are already running.